In TypeExpression, the feature-name-to-id map is filled with hard-coded integers 0 to 4 that repeat the class's feature id constants. If a constant is renumbered or a feature is added, the map can drift silently and return wrong ids. The map should always agree with the constants.

Right now, when ___mapFeatureId is null, initFeatureConstants builds it by putting "body", "language", "___description", "___qualifiedNameOfType" and "___deployUnit" with the literal values 0 through 4. Those numbers are a second copy of the ___FeatureID_* constants, and nothing ties the two together. The map is only correct while someone keeps both in step by hand, and a mismatch would send a feature name to the wrong slot with no error. I'll keep the existing HashMap and put calls, and replace each literal with its named constant, for example ___FeatureID_body and ___FeatureID____deployUnit. That removes the duplication and keeps the map's shape and lazy-init guard as they are.

The related classes, including TypeExpressionClass and UseEsrResultExpression, build the same kind of map, so they should get the same treatment for consistency. I still need to confirm that each constant exists with exactly the spelling I use, especially the quadruple-underscore ones. A test should check that looking up each of the five names returns its matching constant.